The sample activity passes bare integers 1 and 0 as the Toast duration in the login-success handler and the two recharge buttons. This is unclear, and lint tools flag it as an invalid duration. The toasts should state their duration through the named Toast constants, keeping the current long and short lengths, so the demo reads correctly.

In MainActivity, the loginSuccess callback calls Toast.makeText with a literal 1. The comment next to it has to explain that 1 means LENGTH_LONG. The click handlers that call doRechargeEvent and doRechargeSuccessEvent show their "支付前" and "支付后" toasts with a literal 0. Those values match LENGTH_LONG and LENGTH_SHORT, so nothing is broken at runtime. But makeText expects one of the annotated duration constants, and raw integers hide what is meant.

I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the same mapping so the visible durations stay the same. I'll also shorten the comment, since it no longer needs to explain the magic number. I'm not adding a helper around Toast because three call sites don't justify one. Other files in the change may have similar calls and probably need the same treatment. There isn't much to test here: the check is that each toast still appears with the same long or short length, and that lint no longer reports an invalid duration on these calls.